In FlickrPhotoSetListActivity, the photoset lookup-by-title method calls its input parameter `prefs`, and its doc comment talks about matching "prefs". That reads as if the method depends on preferences, but it only compares against a title string. The name and comment should say that plainly so readers aren't misled.

Today findPhotosetIdByTitle takes a JSONObject and a String named prefs. It rebuilds photosetIdList in response order and returns the id of the last photoset whose _content title equalsIgnoreCase that string, or "" if none match. The name prefs is probably left over from where callers get the value. Inside the method it just means "the title to look for", and the Javadoc repeats the confusing wording. I'll rename the parameter to title, update the one comparison that uses it, and reword the comment to "matches the given one ignoring case".

This is a pure rename. The signature's type, the return value, the last-match-wins rule, and the list rebuilding all stay the same. Java parameter names don't affect callers, so nothing else needs to change. I still want to check that no other local in the method already uses the name title and would clash. No new test is needed. Any existing test of the case-insensitive, last-match lookup should pass unchanged.